The coupon dialog runs its redeem request and result handling through an async task API whose names (a.h, a.f, methods like b, e, a_5, b_3) say nothing about what they do. That makes the code hard to read and easy to get wrong. The same helper is being replaced across the UI code with the Bolts Task library. The dialog should keep the same behaviour on that library: the request runs in the background, and the message or dismissal happens on the UI thread.

Right now createCouponTask hands a Callable that calls requestCoupon to a.h.a with a.h.a_5, which is probably the background executor. The click handler chains a continuation with .b(new a.f(){...}, a.h.b_3), which is probably the UI executor. The continuation reads the result through task.e(). If that string is non-empty, it toasts it and the dialog stays open. Otherwise it toasts use_success and dismisses. The opaque names hide which thread each step runs on. Other dialogs and screens are moving to bolts.Task and bolts.Continuation, so this file should follow the same mapping instead of keeping a second idiom. The mapping is a.h.a to Task.call, a_5 to BACKGROUND_EXECUTOR, b to continueWith, b_3 to UI_THREAD_EXECUTOR, a(task) to then(task), and e() to getResult().

I keep the raw, untyped Task and Continuation and the (String) casts so the logic stays identical. One point to keep: the Callable still reads code when it runs, as the javadoc says. One edge case to note: continueWith also runs when requestCoupon throws, and getResult is then null, so the dialog shows success and dismisses. That matches the current behaviour, not a fix. I still need to look at whether anything else in the project references the old a.* helpers, and at whether the Bolts dependency is declared. A test should check three things: a non-empty result keeps the dialog open and shows it, an empty or null result dismisses, and the callback runs on the main thread.